The image adapter's click callbacks are registered through setter functions, setOnItemClick and setOnMainImageClick. The adapter now exposes these callbacks as assignable properties, and this fragment must wire its two image adapters the same way so that it compiles and behaves as before.

This fragment wires two adapters, multipleImagesAdapter and multipleImagesAdapter1. Each item click recomputes placeholder visibility, through handleProductImageViewVisibility or handleWarrantyOrInvoiceImageViewVisibility. Each main-image tap opens showImageAlertDialog with the image of the tapped model. Probably because MultipleImagesAdapter has switched to public onItemClick and onMainImageClick properties, the setter-style calls here need to become plain assignments. Keeping wrapper setters on the adapter would leave two ways to do the same thing. The same switch is being made in the sibling fragments, including CallbackToWorkShopFragment, BeyondRepairFragment, DoorClosedFragment, CustomerReviewFragment, StandByProductDeliveredFragment and DispositionTypeDFragment.

The lambdas stay as they are. The main-image callback still takes the model (imageUri) and uses its image field, and the context?.let guard stays. The adapter itself still needs a look to confirm that the property types match these lambda shapes. It should also be clear whether an unset callback is null or a no-op. A test should check that an item click still refreshes the placeholder and that a main-image tap still shows the preview dialog.